The info button on the fund section header in the fund distribution screen still resolves its warning title and notice text through an older localization lookup. It should use the same shared text-lookup path as the rest of the app, so this dialog stays consistent with other localized copy as the common utilities are cleaned up.

In `FundSectionViewHolder`, the click listener on `mInfoButton` resolves the message key "info-suggested_fund-notice" and the title key "general_warning" through `LocalizationHelper.getText`. It then passes both to `presenter.showInfoDialog(title, message)`. The presenter call and the keys are fine. Only the lookup needs to move onto the shared helper in `CommonValidators`, and its `transformSecondary` entry point is the one I'll call. That name is unclear for a text lookup, so I need to confirm it really resolves localized strings by key and does not return or transform the raw key. I'd rather switch this call site than add a wrapper around `LocalizationHelper`, so the app keeps a single lookup path and this import can go away.

I should check how `transformSecondary` handles a missing key, since the dialog would show whatever comes back. Other users of `LocalizationHelper` probably need the same switch. The same cleanup renames `convertStrinfToAmount` to `convertStringToAmount`, so every caller of that extension has to be updated too. A test should pin that tapping the info button calls `showInfoDialog` with the title and message resolved for those two keys.